In the room picker, if loading a unit's rooms fails (for example, the connection drops), tapping the same unit again leaves the address showing that unit twice. The path should read "阳光花园-二区-1栋-1单元-102", with each level appearing once even after a failure and retry.

The picker builds `addr` by appending "-" plus each tapped name. When a new item replaces the previous pick at a level, it checks whether `addr` contains `roomName` and calls `replace(roomName, "")`, which strips every occurrence, not just the tail. If the same fragment appears earlier in the path, that earlier part is lost too. Cutting at `lastIndexOf(roomName)` removes only the last segment, which is the one being swapped. The `contains` guard already ensures the index is not -1.

The retry bug comes from `onFail`. By then the unit's "-name" is already in `addr`, but the unit was never really picked, so the next tap on it adds it again. On failure I'll cut `addr` at the last "-" plus `tv_unit`'s text and refresh `tv_addr`. This assumes `tv_unit` holds that unit's name at this point, which is probably true but worth checking. The test should tap the unit, cancel the OkHttp calls, wait for the "连接异常" toast, tap the unit again, then pick "102", and assert the full path.